The storage class used by the hub and the binder carries a trailing dollar sign in its name. That is awkward to read and write, and easy to confuse with generated inner classes. It should have a plain name used the same way everywhere. When the hub is closed, its node should be unloaded, so the hub can later be reopened from the root address.

Right now Hub declares its storage field as StorageFile$ and builds it that way in both constructors. The default constructor passes only the hub. The other passes the address and the writable flag, and Hub returns early when storage.access is null. Binder.open and Binder.close take the same dollar-named type. I am renaming the type to StorageFile in every place that names it, not adding an alias, so only one name exists. That means the class file itself, Binder, and probably other callers need a look. For storages that Binder opens on one path, I also want a small Connection token. It records which StorageFile owns it, and unbind clears the owner only when the caller is that owner.

In the close path, Hub returns when node.address is below zero. Otherwise it calls node.reset() and then replaces node.data with a 4-byte buffer holding the encoded root address. What the node needs here is to drop its loaded page, so I call node.unload() instead. I still have to confirm that TreeNode provides unload with that meaning. A test should open a hub, close it, and reopen it from the root address. It should also check that a hub left with a null access reads nothing. Finally, it should open and close a temporary storage through Binder.